Opening a picked file from the home page can crash the app when its MIME type can't be determined from the file name. The user should get the existing "文件打开失败!" toast instead. When the import step fails, the picked file's input stream also needs to be closed.

In the home page's result handling, the picked file is copied to outputFile inside a runCatching. On success, getFileMimeType(outputFile) is force-unwrapped with !! before being passed to getType. The comment there says the type comes only from the name's extension. So a name with no recognised extension, for example one given by a document provider's display name, probably makes getFileMimeType return null, and that throws. Passing an empty string instead lets getType fall through to "e", and the existing branch then shows the failure toast. I'd rather reuse that path than add a second null branch.

The onFailure branch only logs. If the copy throws partway through, inputStream is left open. Closing it there with a safe call covers the case where it was never opened. Whether the success path already closes it still needs a look. A test should pick a file whose shown name has no extension and assert that the toast appears and nothing crashes.